On the moment detail screen, the back arrow, the like button, the masked comment area and the submit-comment button probably do nothing when tapped. The click handler compares the tapped view's id against ids that do not match the ids those views carry. Each tap should again close the screen, like the moment, show the comment-limit tip, or post the comment.

The click handler in CamMomentsDetailActivity reads the clicked view's id and compares it to R.id.iv_back, R.id.iv_zan, R.id.mask_view and R.id.btn_submit_comment from the app's own R class. The views that actually send these clicks probably carry ids from com.camshowlite.ind.R: q5, rw, v4 and e3. What those short names mean is unclear. Because no branch ever matches, every tap falls through silently. I could register a separate listener on each view instead. But the screen already routes everything through one handler, and ApprochActivity gets the same treatment, so I keep the handler and compare against the ids the views really have.

The null check on id stays in place, and so do the bodies of the four branches. That covers finish, presenter.zan, the toast plus the VIP page opened after 500 ms, and the comment submission. Other click handlers that still compare against app R ids need a look. A test should tap each of these views and confirm it reaches its branch. The moments test currently seeds a comment directly and no longer drives the like or submit taps, so that coverage probably needs restoring once it works.